The generated DeleteVirtualFob mutation types `failed` as a list of nullable strings, but the schema declares it `[ID!]!`. That forces callers to handle null entries that never occur. The root field setup should also match the current generated-code conventions, as the other mutations now do.

Today `DeleteVirtualFob.failed` is a `List<String?>`, and its doc tells callers to handle both null elements and an empty list. The field is `[ID!]!`, so entries are never null. Only emptiness is a real case. I'm tightening the type to `List<String>` and rewriting the comment to say it is a non-null list of non-null ids that may be empty. The data adapter that parses `failed` probably reads entries as nullable, so it needs a look to make sure it reads them non-null. Callers that filter nulls or use `?.` on entries will also need updating.

`rootField()` still calls `MutationRoot.type()` and `DeleteVirtualFobSelections.__root`. The sibling mutations, such as UpdateVehicle and DeleteVehicle, are moving to `MutationRoot.type` and `Selections.INSTANCE.selections`, so I'm aligning this one with them. A test should parse a response with an empty `failed` and one with several ids. It should also confirm the root field still carries the same selections.